The login chain tests and the LunchActivity VIP test each start the stub server, point the app's server setting at it, and clear and stop it afterwards, all with their own copied @Before/@After methods. They also each register a fresh user through the same firstLogin-then-setRegister sequence, and the activity test keeps its own looper-polling helper. Every new test class that needs the backend copies this again and can drift. I want the server lifecycle and these common steps defined once, in one place that any test class can share, with unchanged behaviour in the existing tests.

Right now LoginChainTest holds a StubServer field. Its @Before starts the server on port 0 and sets OkHttp.SERVER_PROPERTY to the server's baseUrl. Its @After clears that property and stops the server. It also has a private registeredUser(code) helper: firstLogin, read the unionid from the JSON, call setRegister with the fixed phone and nickname, assert a 200, and return the unionid. LunchActivityTest repeats the same lifecycle almost line for line, does the same registration inline (there it awaits the register reply without asserting on its status), and carries its own waitFor. The duplication is the whole problem.

A shared abstract base class would also work. But a JUnit ExternalResource rule composes better and doesn't use up the single superclass slot. So I'm moving the lifecycle into a Backend rule in the app's package. Its before() and after() do exactly what the old hooks did, and it exposes the server publicly, because LunchActivityTest still builds an order URL from the server's baseUrl. Registration becomes a static Backend.register(code) with the 200 assertion kept. That is slightly stricter for LunchActivityTest, which is fine. I'm also moving waitFor onto Backend, and adding a signIn helper for future tests that need a saved login.

In LoginChainTest, the StubServer field and hooks become a @Rule field. The two registeredUser calls switch to Backend.register, and the private helper goes away. The now-unused imports (After, Before, IOException, StubServer) can drop. LunchActivityTest gets the same treatment, plus backend.server.baseUrl() for its pay request and Backend.waitFor. One ordering point needs care: the rule must set the system property before each test body runs, just as @Before did, and ExternalResource guarantees that. The verification is that both test classes still pass unchanged in their assertions: register-then-token, refused re-registration, stale-token replacement, and the VIP toggle.